The "press back twice to exit" handling in EventActivity leaves a Timer thread behind every time the first back press starts the two-second window. The isExit flag is also written from that timer thread, so the UI thread might not see it reset. I want each timer to go away once it has fired, and the flag reset to be reliably visible to the UI thread.

Today exitBy2Click sets isExit to true on the first press, shows a toast, and creates a new Timer with a one-shot TimerTask. After 2000 ms that task sets isExit back to false. A java.util.Timer keeps its own background thread alive until cancel() is called or the Timer is garbage collected, and nothing ever calls cancel(). So every first press leaves an idle timer thread behind. The flag is written on that timer thread and read on the UI thread, and because it is a plain field the UI thread might keep seeing a stale true.

I'll mark isExit volatile. Inside run(), right after the reset, I'll call cancel() on the same timer, which means making tExit final so the anonymous TimerTask can reference it. That is simpler than keeping a shared Timer field whose lifetime I would have to manage. The same pattern is in the other EventActivity copies and in the 30-second waitClick throttles, so they get the same treatment. The waitClick fields also cross threads and probably need a look too. A test should confirm that after the window expires the flag reads false and the timer thread has ended.